Error codes in PolarisReporter, and in the networking, media-signal and stream classes around it, are referred to through an enum type named d0_2, and media types through one named j. These names say nothing about what the types hold. That makes callback error paths such as callback.onError(d0_2.RongRTCCodeParameterError.getValue()) hard to read and review. The wanted outcome is that these types carry descriptive names: an error-code enum and a media-type enum. Every call site across the project should use the new names, and no error value or control flow should change. The project must still compile as a whole.

PolarisReporter reports back through a callback on each early-exit path. Those paths cover a missing mPolarisReporterClient, an empty appKey, empty trackIds, and null statsData or monitoring. Each passes an integer taken from the enum d0_2 in cn.rongcloud.rtc.base, using RongRTCCodeParameterError or, in one branch, UnknownError. The comment next to that branch already flags the mismatch between UnknownError and the parameter error used elsewhere. The name d0_2 tells a reader nothing, so every one of these sites has to be checked against the enum definition to see that it is an error-code type.

I'm giving the type a real name, RTCErrorCode, and doing the same for the media-type enum j, which becomes RCRTCMediaType. Adding a wrapper or an alias type would leave two names for the same thing. Renaming the declaration and updating every reference keeps a single type. Within this file the work is mechanical: the import changes, and the six callback sites switch to the new name. Each keeps the same constant and the same getValue() call, so the integers reaching callers should stay identical. I am deliberately not touching which constant a branch reports, including the UnknownError case. Changing that would be a behaviour change, not a rename.

The rename has to land everywhere at once or the build breaks. The HTTP client uses the error enum for its timeout, unknown and parameter errors. MediaSignalWrapper uses it as a parameter type, calls valueOf(errorCode) on it, and builds local variables from it. The video input and output streams use the media-type enum in their super constructors. Other users, possibly including the enum's own file and package, still need a look, and any reflective or string-based lookups of the old name should be searched for.

No new behaviour needs testing. Compilation is the main check. A focused test could still pin down one thing: when PolarisReporter has no client or gets an empty appKey, its callback receives RTCErrorCode.RongRTCCodeParameterError.getValue(). That confirms the reported numbers did not move.